PresetsDevice still refers to the old preset and routing packages. Its base class, the route state type and the packet wrapper it uses to send a slot preset event have all moved or been renamed. It needs to compile again and keep sending the same preset event.

PresetsDevice extends PresetManager, which it imports from lorviDex.preset. It reads RouteState from lorviDex.route. When a preset's index equals noChannel, it builds a wrapper by casting factory.create(3) to PacketEvent and gets PresetPacket 114 from the registry. It sets the slot, stores the packet in c.payload and dispatches it as a StateEvent. Related code still takes RouteState from lorviDex.session, lorviDex.routestate and lorviDex.routing, and FxPresetManager from lorviDex.preset. PresetManager builds field 3 with factory.createField(3) cast to StateField.

So I'm changing the imports and using createField(3) with RecordEnvelope. The packet goes into c.record instead of payload. I'm keeping the cast to StateEvent for dispatch, though I still need to check that RecordEnvelope actually is a StateEvent. Registry id 114, the slot assignment and the early return all stay the same. A test should check that a noChannel preset dispatches one envelope holding a PresetPacket with the right slot.